When the exam-finished broadcast opens the history score screen, the receiver falls back to a bare literal 3 for the jump type if none was sent. That default should come from the project's shared jump-type constants so it cannot silently drift from what the score screen expects.

ExamFinshedReciver builds an intent for PracticeExamHistoryScoreAct. It copies the paper bean, the mock-set bean and the homework item bean, then copies "jump_type_key" from the incoming broadcast. If the broadcast has no jump type, it uses the literal 3. That number only has meaning through whatever jump-type constants the rest of the app defines. If those values are ever renumbered, this receiver would still pass 3 and send the score screen down the wrong path without any compile error.

I will import EtsConstant and use EtsConstant.JUMP_ON_EXAM as the default. That is the value that fits "opened after a mock exam finished". I still need to confirm that JUMP_ON_EXAM is currently 3, so that runtime behaviour stays exactly the same. I also want to check whether other senders or readers of "jump_type_key" still use raw numbers. The key string stays a literal here. A test should pin down that a broadcast without a jump type produces a score intent carrying JUMP_ON_EXAM, and that an explicit value passes through unchanged.